The view binding classes pass bare integer literals to the inflater and to the child view lookups, for example 2131558710 for the layout and 2131364549 for a text view. Nobody can tell which layout or view a number means, and the numbers silently go stale if resources are renumbered. Each binding should refer to its layout and view IDs by their resource names. The behaviour should stay exactly as it is now.

In ItemTwocacerContentProvalueBinding, inflate inflates layout 2131558710 with attachToParent false and then adds the root to parent by hand. bind walks a labelled missingId block that looks up 2131362199, 2131364549 and 2131364551 in field order. It breaks at the first missing view, leaving id set to that value for the error. Raw literals hide which resource each lookup targets and tie the class to one build's numbering. I'll import com.fenlatec.yuemiao.R and use R.layout.item_twocacer_content_provalue, R.id.confirmButton, R.id.date_text and R.id.value_text. The control flow and the order of lookups stay as they are.

The names don't always match the field names. separatorView maps to confirmButton and titleText to date_text. date_text is shared across many bindings, which is fine because lookups are scoped to rootView. I'll keep the existing names rather than invent clearer ones, since the layout XML has to define them. Sibling bindings such as VaccineDetailContentItemsBinding and LayoutConfirmShanyanBinding get the same treatment. MonthPickerSubdetailBinding uses fully qualified R references instead of an import, which is probably there to avoid a name clash. A test should inflate the layout and assert that every field binds. It should also check that removing one view reports that view's resource name in the exception.